The solver classes in com.ixvonix.lib still take the old local system type, ConstraintSystem, while the widgets and helpers around them use androidx.constraintlayout.core's LinearSystem. The code cannot be compiled or called from that system. SolverVariable must accept the same LinearSystem as everything else, so the pieces link and run together.

SolverVariable has two entry points that take a system. update(ConstraintSystem, float) stores the new value, sets isUpdated, and refreshes every client row before the client count drops to zero. removeFromClients(ConstraintSystem, ConstraintRow) calls updateFromRow on each client and then empties the list. Other classes are already moving their signatures to LinearSystem. PriorityRowSystem.updateFromRow now takes LinearSystem and ConstraintRow. Because of that, passing a LinearSystem down into clients[i].updateFromRow here needs SolverVariable's parameters to match.

I'll import androidx.constraintlayout.core.LinearSystem and change only the parameter types. The method bodies stay the same. I'm not adding an adapter or overloads, because the other files switch fully too, and a second path would just drift. ConstraintRow stays the local type. Any remaining callers that pass a ConstraintSystem still need a look. A test should check that update sets the value and leaves no clients, and that removeFromClients empties the client list.